The audio playback thread can lose a queued sound. If another thread queues the next writer while the playback loop is swapping it in as the current one, that writer is silently dropped. The loop can also crash when the writer it picks up has no output line. Every queued sound should either play or be cleanly skipped, and the thread should never die.

When a sound finishes, the playback loop copies AudioPlayer.resetRequested into pendingStart, clears stopping, moves next into current and sets next to null. None of this runs under a lock. The code that queues writers probably does so while synchronized on this thread object. A writer stored into next between the read and the null assignment is therefore overwritten and lost. The simplest fix is to do the whole handoff inside synchronized (this), on the same monitor the queuing side uses. That makes the swap atomic with respect to enqueueing, and I don't need to rework the loop or add a separate lock that the other side would also have to learn. I still need to check that the queuing code really takes that monitor.

The second problem is a writer whose line is null. Today the start path calls getFramePosition and start on it, and the chunk path calls writeNextChunk, so the thread throws. I'll skip the line calls when line is null and still fire the start event and listener. In the chunk step I'll treat a null line as finished, which sets stopping and pendingStart so the loop moves on. A test should queue a writer concurrently with the swap and confirm it plays, and confirm that a null-line writer completes without an exception.